In the sales print adapter, the UPI payment QR code is built into a throwaway local bitmap and then copied into the `bitmap` field. This extra step adds noise without purpose. The code should be tidied so the intent is clearer and easier to maintain, with identical printed output.

Today, in the UPI QR block of PrintSalesAdapter, I build `upiString` from the payment details. I then call `barcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE` at 98 by 98 and store the result in a local `Bitmap bit`. On the next line I copy `bit` into the `bitmap` field. The local has no other use. It adds nothing, and it makes a reader look for a reason it exists. I'll assign the encoder's result straight to `bitmap` inside the same try block.

The behaviour does not change. If `encodeBitmap` throws, the assignment never happens, so `bitmap` keeps its previous value, exactly as it does now. The empty catch stays as it is; handling errors differently is a separate question. The arguments, the size and the format are unchanged, so nothing else in the file needs to change. No new test is needed beyond checking that the printed sales document still shows the same QR code.